The fragment that lists a member's models (collection, history, uploads) can't be read or maintained as it stands. It extends a base class called `g` and overrides methods named `a`, `d`, `e`, `x` and `z`. It calls helpers like `o()`, `m()`, `p()` and `t().w()`, and it uses listener types such as `RecyclerView.n` and `SwipeRefreshLayout.b`. Nobody can tell which lifecycle hook or support-library call each one is. Please express the fragment in the support library's real, readable names, with unchanged behaviour, so it builds against the library and can be reasoned about and extended.

Right now MyModelListFragment extends `g` and relies on single-letter members throughout. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Saved state is restored in `d(Bundle)` and written in `e(Bundle)`. Loading is driven from `x()`, and the expiry dialog is dismissed in `z()`. The host activity comes from `o()`, a context from `m()`, resources from `p()`, and the parent fragment's view from `t().w()`. Even the comments point at `x()`, `d()`, `e()` and `z()`, so reading the class means guessing what each letter stands for. These are not the support library's public names, so the class can't be checked against the library, and nobody can safely change it.

The fix is a faithful renaming, not a redesign. I resolve each overload by its signature and where it is used. The three-argument `a` returning View is `onCreateView`. `a(R.string...)` is `getString`, and `a(intent)` is `startActivity`. `recyclerView.a(...)` is `addItemDecoration` when it takes the spacing decoration and `addOnScrollListener` when it takes the scroll listener. `d` and `e` taking a Bundle are `onActivityCreated` and `onSaveInstanceState`, matched by which one reads and which one writes the "MYMODEL" key. `x` and `z` are `onResume` and `onDestroy`. `RecyclerView.n` with `a(RecyclerView, int)` becomes `OnScrollListener.onScrollStateChanged`. `SwipeRefreshLayout.b.a()` becomes `OnRefreshListener.onRefresh`. `RecyclerView.h` with `a(Rect, View, RecyclerView, RecyclerView.u)` becomes `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `parent.f(view)` becomes `getChildAdapterPosition`. `gridLayoutManager.o()` becomes `findLastVisibleItemPosition`, and `adapter.a()` becomes `getItemCount`. The comments that name the letter methods get the real names too.

I choose one-to-one renames over rewriting any logic, because the point is readability with unchanged behaviour. The call graph stays exactly as it is today. The refresh listener still resets both pages, swaps in a fresh adapter and invokes the same method it invoked before. The scroll listener still compares the last visible position plus one against the item count and `totalCount`. `onResume` still switches on `listType`. Keeping every call site pointing at the same hook makes this easy to review, and any later behavioural change can be judged on its own.

Some references change because other files are being renamed in the same way. CollectionApi now lives directly under the webapi package rather than `collection2`. Its folder call is `getMemberCollectionFolders`, and the folder entry's identifier is `collectionId` rather than `id`. I need to confirm those match the updated CollectionApi and CollectionListResponse classes. GalleryFragment and CategoryModelListFragment get the same treatment, for example `getActivity()`, `getContext()`, `getItemCount()` and `setPeekHeight`, so the vocabulary stays consistent. ModelCardAdapter, ScreenUtils, NetworkStatus and DialogFactory are only referenced, so their signatures should not need to change.

I have to keep a few spots exactly as they are. The null check on `getActivity()` before building the expiry dialog stays. The saved-state key stays "MYMODEL", so recreated fragments still find their list type. The 405 to 415 dp band for the 5-inch spacing keeps its bounds, and the idle check stays on state 0. The parent-fragment view lookup now reads `getParentFragment().getView()`. It still assumes the fragment is nested, just as `t().w()` did.

The main check is that the class compiles against the support library with every `@Override` intact. That proves each renamed method really overrides the hook I mapped it to. Beyond that, a test should check a few things. Rotating the fragment restores `listType`. A pull-to-refresh while online resets paging and reloads from page 1. Scrolling to the end loads the next page only when not already loading and the count is below `totalCount`. Destroying the fragment dismisses an open expiry dialog.